Text styling in our Compose screens goes through several different typography holders, each reached differently: `DrasaviaDimens.helper`, `AppTypography.provider`, `AppTypography.shared`, `DrasaviaDimens.sizes` and a `ComicoDimens` object. Each needs its own intermediate accessor, which makes call sites verbose and inconsistent. We want a single shared entry point for density-based text styles that every screen, including the device list item, calls directly.

Right now `DeviceListItemView` gets every style through `DrasaviaDimens.helper.fromDensity(LocalDensity.current)`, reading `titleStyle`, `dateStyle`, `bodyStyle` and `buttonStyle`. Other screens reach their styles through `AppTypography.provider`, `.shared`, `completeTextStyle` or `DrasaviaDimens.sizes`. The consolidation is being done across all these files together. Once `app.theme.DrasaviaDimens` offers the density lookups on the object itself, the `.helper` hop goes away. Here I only rewrite the four call sites to `DrasaviaDimens.fromDensity(...)`, and the style property names stay as they are.

Some files import the old holders under names like `AppTypography` or `ComicoDimens`. Rather than rename every reference in those files, I alias the import to the new object. That keeps the touched files small, though it leaves misleading local names that could be cleaned up later. One thing still needs a look. Other files call `forDensity` and `from` on the same object, so I have to confirm that `fromDensity` and those variants all exist on `DrasaviaDimens` and expose the same fields. If they don't, these call sites won't compile. A screenshot or compose UI test of the device row should confirm that the title, date, "this device" label and Remove button look the same at a few densities.